BaseDialogFragment is typed on an unclear binding type, a_2, and reports errors through h_2.p0. getBinding hands back that raw type, not the subclass's own binding type. Callers must cast every time. It should use the standard view binding and Kotlin runtime APIs and return the declared type.

Today BaseDialogFragment<B extends a_2> stores its binding as a_2 and getBinding returns a_2. So the type parameter B does nothing for callers, and each subclass has to cast the result itself. When binding is still null it calls h_2.p0("binding") and then throws null. That reads as a lateinit access failure, but the name says nothing. I'm bounding B by androidx.viewbinding.ViewBinding and typing the field as ViewBinding. getBinding now returns B with an unchecked cast, under @SuppressWarnings("unchecked"). The null path goes through Intrinsics.throwUninitializedPropertyAccessException. The behaviour stays the same: it still never returns null, and the Javadoc still holds.

BaseFragment gets the same treatment, so the two base classes stay consistent. The unchecked cast is only as sound as whatever assigns binding. Subclasses that store a binding of a different type would fail at the call site rather than here, so those assignments probably need a look. Existing explicit casts in subclasses keep compiling. A test should check that getBinding returns the stored instance typed as B, and that calling it before assignment throws UninitializedPropertyAccessException naming "binding".